The pipe board's slot code is hard to read and maintain. It refers to the board group and colour types through short, unclear aliases such as e_2 and b_2, and its image calls use opaque names like T0, M0, I0, d1 and l. Rewrite it against the readable scene-graph and colour API names, with identical board layout and colouring, so the pipe puzzle can be safely maintained.

Right now PipeSlot keeps its board root as an e_2 and takes one in its constructor. When it builds a cell it gets a PooledDialog from DialogPool, sets the "pipe/cell" region, and then calls T0 with the size, M0 with offsetX + col * size and offsetY + row * size (the comment marks this as the position), and I0(0, 0f). It attaches the image with boardRoot.d1 and later tints it through l(b_2.c). These names hide what the code does. I am reading them as the libGDX Group type, setSize, setPosition, setOrigin, addActor and setColor with Color.GRAY, and I need to confirm each mapping, especially that b_2.c really is gray, so the board looks exactly as before.

I am replacing each alias with its plain name and not adding a wrapper, because CellView, PipeDecorator and PipeBoard are moving to the same Group and Color types in the same pass. PipeBoard passes its own boardRoot into PipeSlot, so the field and constructor types must change together or the project will not compile. Any other callers still need a look. A test should check that a slot image ends up at the computed column and row position, has size by size dimensions and a zero origin, is a child of boardRoot, and turns gray after the final colouring step.